The checkout form's composables now live in the catalog UI package, but several Material 3 pieces they rely on have no entry point in our shared Compose shim file. The address field's exposed dropdown menu, the loading spinner, the confirmation dialog, the button, the error colour for the address check and a warning icon tinted with an app theme colour all fail to resolve, so the checkout screen does not build. The shims should cover these calls, with default arguments falling back to Material's own defaults, so that the checkout form compiles and looks and behaves as before.

This file maps the short names the UI code calls onto real Material 3 composables. Each entry takes its arguments in the order the call site passes them, plus a Composer, a changed mask and a default mask. It runs the real composable through composer.invokeComposable, and default.has(n) decides whether parameter n falls back to Material's default. Colours travel as packed Longs and are turned back with color(), and dimensions arrive as Floats and become dp. The last entries cover the date picker state. Nothing yet covers ExposedDropdownMenuBox, CircularProgressIndicator or AlertDialog, and nothing exposes ColorScheme.error under the name the address check reads, w_3.

I'll follow the existing pattern rather than rewrite the checkout code to call Material directly. The checkout form is written against this calling convention, with explicit composers, dirty masks and slot lambdas built via f0.g_2.b. Changing every call site would be a much larger edit and would drift from how the rest of the screens are written. Small adapters here keep the call sites untouched.

The dropdown box needs its content slot invoked with the ExposedDropdownMenuBoxScope receiver, so I use slot3 with that scope type and opt into ExperimentalMaterial3Api on the object. AddressField passes null for the modifier with a default mask of 4, so bit 2 must mean modifier. For the progress indicator, bits 0 through 4 cover modifier, color, strokeWidth, trackColor and strokeCap, with modifier falling back to Modifier and the other four to ProgressIndicatorDefaults. The stroke cap arrives as an Int. I map 1 to Round and 2 to Square, and anything else to Butt. That ordering is an assumption I need to check against the callers.

AlertDialog has more than ten parameters, so it carries a second changed word. I accept changed1 even though the wrapper ignores it. The optional slots (dismissButton, icon, title, text) come in as nullable objects. A null has to stay null and not become an empty lambda, or the dialog would reserve space for an empty icon or title, so I wrap them with let. Bits 7 through 13 fall back to AlertDialogDefaults and a fresh DialogProperties.

Two entries are thin overloads. Checkout passes AppColors values, which are Colors rather than packed Longs, to the icon. A U1_2.b overload taking a Color packs it and forwards to the existing Long version, so the tint logic lives in one place. The button under the name b forwards to the existing g2_2.j, wrapping onClick so its return value is dropped. Before relying on this I want to confirm that j really has the same parameter order and default bits, since any mismatch would silently shift arguments. I also need to check that packed(), slot2 and slot3 exist with the signatures assumed here, and that the checkout file's imports of w_3, D1_2, n3_2 and g2_2 resolve to these entries.

Tests should pin down the behaviour that slips easily. The dropdown must use the default modifier when bit 2 is set. The progress indicator must draw with ProgressIndicatorDefaults colours and stroke when bits 1 to 4 are set, and must map the stroke-cap ints as intended. The dialog must leave out any slot passed as null and honour explicit colours and elevation when the default bits are clear. The Color-tinted icon must render the same tint as passing the packed value directly. A compose UI test of the address field opening its saved-address menu would cover the scope wiring end to end.